ClientUpdateInfoDaoImpl does not provide the suspend-style insert, upsertAll and delete methods that its interface now declares, so it no longer satisfies the shared DAO contract. Callers need coroutine-friendly single-row insert, batch upsert and single-row delete for ClientUpdateInfo rows, with each write running inside a transaction.

The class already holds a database reference and the insert, upsert and delete adapters for ClientUpdateInfo, and it ends with the static getRequiredConverters helper. What it lacks are overrides for the generic suspend writes: insert of one object, upsertAll of a list, and delete of one object. Each is seen from Java as taking an Object or a raw List plus a Continuation and returning Object. I follow the pattern the other DAO implementations use. Each override goes through CoroutinesRoom.execute with the inTransaction flag set to true and wraps the adapter call in database.runInTransaction. Insert returns the row id from insertAndReturnId. Upsert and delete return Unit.INSTANCE.

Because the parameters are erased, I cast to ClientUpdateInfo or List<ClientUpdateInfo>. A wrong element type would fail at runtime, not at compile time. I still need to check that Unit is imported in this file. A test should show that insert returns a new id, that upsertAll replaces existing rows as well as adding new ones, and that delete removes the row.